The expandable-list adapter in the trade report fragment uses opaque parameter names like i, i1 and b in getChild, getChildId, getRealChildView, isChildSelectable, getRealChildrenCount, getGroup, getGroupId and getGroupView. With those names it is hard to tell group positions from child positions, or what the boolean flag means. That makes the code easy to misread, for example reading a record by the wrong index. Please give these parameters descriptive names and update their uses and the nearby comment so the code reads clearly. Runtime behaviour must stay exactly the same.

The adapter inside this fragment implements the expandable-list callbacks with parameters named i, i1 and b. In getRealChildView the first int is the group position, the second is the child position, and the boolean is the last-child flag. Every call to data.get uses the first int. getChild returns data.get(i), ignoring i1. getChildId and getGroupId both return i. getRealChildrenCount always returns 1, and getGroupView reads describe(), companyName and lotSize from data.get(i). With these names a reader has to keep track of which int is which.

There is no functional defect here. The need is readability. Because each group has exactly one child, the child row deliberately indexes data by the group position and never uses the child position. With i and i1 that choice looks like it could be an accident, as if someone grabbed the wrong variable. Naming the parameters groupPosition and childPosition makes it plain that the group index is the right one and that childPosition is unused on purpose. Calling the boolean isLastChild documents a flag that nothing reads.

I'll use groupPosition, childPosition and isLastChild because those are the conventional meanings in the ExpandableListAdapter contract. Anyone familiar with the API will recognise them at once. I considered going further, such as pulling data.get(groupPosition) into a local variable in getRealChildView to cut the repeated lookups. That would change the shape of the method and mixes a refactor into a pure rename, so I'm leaving it out. The rename touches only parameter names and their uses. The existing comment about reading the record by group position also gets reworded to mention groupPosition instead of i, so it doesn't point at a name that no longer exists.

Edge cases are about not changing anything by accident. The data.size()>0 guard in getRealChildView stays. The "BM"/"SM" checks against companyName stay in the same order with the same fallback to OrderAction.fromLongString. The getRealChildrenCount(groupPosition) == 0 check in getGroupView still calls the same method, which still returns 1. Both methods keep the try/catch that logs through ExceptionLogger. Ids stay equal to positions for both groups and children. I need to be careful to replace every i inside these methods, and not to leave one behind that would fail to compile or shadow something else.

Nothing else in the project needs to change. Parameter names aren't part of a method's signature for overriding, so the @Override annotations still match. I haven't checked whether the base class declares these parameters with other names. That would only affect IDE hints, not behaviour. Other overrides I'm not touching, such as getGroupCount, keep their current form.

A test should pin down that behaviour is identical. Given a small list of records, getGroup(n) and getChild(n, 0) should return the same element, and getGroupId(n) and getChildId(n, 0) should both equal n. getRealChildrenCount should return 1 for any group. A child view built for a record whose companyName is "BM" or "SM" should show the big-trade label. For any other companyName it should show the text from OrderAction.fromLongString. These checks confirm the rename didn't swap the indexes.